The progress variant of the action bar's status rollout misbehaves. Hiding it while it animates makes it vanish at once instead of sliding up. After one hide, the next progress rollout shows without its text. A show request made during the slide-out should still leave the current rollout visible once the slide ends, and the progress view should never be left on screen. Separately, the check that skips sliding the list back when its last row already sits near the bottom gives wrong answers when the list is not at the top of its parent. This check should use the list's own bounds.

Today the hide path always swaps mStatusRollout and mStatusRolloutText back to ll_status_rollout and tv_status_rollout. It then sets ll_status_rollout_progress and tv_status_rollout_progress to GONE straight away, whether or not it has just started a slide-out. When the progress rollout is the one sliding out, that GONE kills the animation visually: the view disappears while the TranslateAnimation still runs. The text view also stays GONE. The progress setup path reassigns the fields but never makes tv_status_rollout_progress visible again, so the next progress rollout has no text.

My fix keeps the field swap unconditional, because the existing comment relies on a later showStatusRollout targeting the default rollout. I will only hide ll_status_rollout_progress immediately when mAnimatingRollout is false. When a slide-out is running, animateHideStatusRollout has to hide it itself. For that it must know which view it is animating, so I capture mStatusRollout in a final local at the start. Reading the field inside the listener is the trap: by onAnimationStart or onAnimationEnd the field may already point at the default rollout. That is why the bottom margin uses the captured view's height too. In onAnimationEnd, if the captured view differs from the current mStatusRollout, I set it GONE. The current rollout then takes mRolloutVisibility as before, so a show during the slide-out still ends visible. The progress setup path and the hide path will also set their text view VISIBLE explicitly. That way each show starts from a known state instead of inheriting a GONE from an earlier hide.

Other approaches are worse. Deferring the whole field swap to the animation end would break the existing promise that a show during the slide-out targets the default rollout. Cancelling the animation would lose the slide. Capturing the view is the smallest change that keeps both behaviours. Hiding tv_status_rollout_progress immediately is fine, since the progress text vanishing a moment early is harmless.

The list check has a separate bug. wantedView.getBottom() is relative to the list, while listView.getBottom() is relative to the list's parent. The two only agree when the list's top is at 0 in its parent. Comparing against listView.getHeight() puts both sides in the list's coordinate space. The bounds stay the same: at least the height and strictly less than the height plus the rollout height.

Tests should check several things. Hiding the progress rollout mid-display leaves ll_status_rollout_progress visible until the animation ends and GONE afterwards. A progress show after a hide has visible text. A show issued during the slide-out leaves the default rollout at mRolloutVisibility and the progress view GONE. The skip decision should hold with a list offset from its parent's top, at both the equal and the just-under boundaries. I should also look at whether the default rollout path ever hides tv_status_rollout. If it does, the new VISIBLE call there matters; if not, it is just defensive.